The `ItemCatalog` interface reads as a list of items: clear, add, count, sort, select and so on. But its only implementation draws the world view. It runs a frame loop, pauses and resumes, draws and unloads UI animations, and tracks a player id and a followed unit id. Callers cannot tell what a call does from its name. The operations need names and parameter names that match what they actually do.

`SpriteManager` implements `ItemCatalog`, but the names hide what it does. `clearItems` draws a frame and `refreshItems` resumes drawing. `setItemKey` sets both `time` and `frameTime`, while `setItemOwner` moves only `frameTime`. `getItemWeight` returns an animation's scale2, falling back to 0.75 when there is no animation. `addItem`'s parameters are misnamed too: the implementation treats "quantity" as x, "x" as y, "y" as the frame and "itemValue" as the scale. `AnimationPlayer.drawFrame` already passes handle, x, y, frame and scale in that order, so only the names are wrong. I am renaming every method and parameter to say what it does: frame loop, pause/resume, view init, animation operations, and player versus followed ids. Argument order stays the same, so behaviour does not change.

I am keeping the type name `ItemCatalog` to hold down churn. Callers such as `SessionLoader` and `ReconnectSessionLoader` refer to it directly. Instead, its doc comment will describe the world view. Every call site has to follow the new names, including `AnimationPlayer`, the session loaders and `BattleFailTips`, along with the private fields and comments in `SpriteManager`. Tests should pin three things. `setPlayerId` sets both ids, while `setFollowedId` leaves `getPlayerId` alone. The 0.75 scale fallback still applies. `drawAnimation` still forwards x, y and frame in the right positions.